ToggleSoundAction shows the instrument hint by casting the fragment's `landingActivity` to a Context. The hint should come up for kinds 0 through 3 even when that activity reference is missing or is not the host the action expects. The context the hint needs should come from the fragment itself, not from a specific landing activity.

Today each branch of the `when (kind)` calls `NotationHelper.showInstrumentHint`. Kinds 0 and 1 pass true and kinds 2 and 3 pass false, and every branch passes `fragment.landingActivity as Context`. That ties the action to a field the fragment fills in itself, probably in its view setup. If the action runs before that field is set, the cast fails, and the hint only needs a Context anyway. The fragment's `requireContext()` supplies one directly, and I prefer it to the nullable `context`. It still throws when the fragment is detached, but that is a clear failure, while a cast of a missing activity is a confusing one.

The true/false mapping and the do-nothing path for other kinds stay as they are. The `Context` import may become unused, so I need to check it. A test should check that each kind passes the right boolean along with the fragment's context.